PlatformFragment binds its views and inflates its layout using raw numeric resource IDs. These break silently whenever the generated R class renumbers, and they make the code unreadable. The fragment should refer to its layout and views by their symbolic resource names.

Right now PlatformFragment hard-codes integers like 2131690053 in its @BindView annotations for ll1 through ll5 and tvTitle, and 2130968756 in the inflate call in onCreateView. Those values only match the current build's generated R class. Any resource added or removed can shift them, and ButterKnife would then bind the wrong view or fail at runtime. icvAd already uses R.id.icvAd, so the symbolic form clearly compiles here. I'll map each constant to its name: ll_platform1 to ll_platform5, tv_adv_title, and layout fragment_platform. The order matters. ll5 corresponds to ll_platform5 even though its numeric value sits between ll1 and ll2, so I have to map by value, not by field position.

The same cleanup is needed in UserFragment, AddPediaActivity, several adapter ViewHolders and the dialog listeners. OnClick id lists and switch cases must use the same R.id names. A test should inflate the fragment and check that all six fields bind to non-null views of the expected types.